The "my posts" test for the customer tab does not really check that the tab shows only my own customers. It expects 钱先生 there, a customer another broker posted, and deletes that row as if it were mine. So a customer list that ignores who posted each entry would still pass. The test should post a customer of my own first, see it on my tab with the other broker's customer absent, delete it, and find it still gone with the tab's empty page showing after my posts are reopened. This is worth doing because leaking or deleting another broker's data is exactly what this screen must not do.

Right now the test first opens another broker's posts under "TA的发布" and confirms 钱先生 is listed there with no del_tv button. Then it opens my own posts through Fp.mine(1), expects to find the same 钱先生 row, deletes it through the dialog's delete_hint_ok_tv, and checks that it is gone after a reopen, waiting first for "周末看房团" to load. The whole check rests on 钱先生 showing up on both brokers' pages. That only works if MY_CUSTOMER (4091) returns customers without filtering by poster, which is the very behaviour the test ought to rule out.

The obvious quick fix would be to keep 钱先生 and just drop the assertion that the row shows up on my tab. I'd rather make the tab hold something that really is mine. So the test posts a customer named 冯女士 through the customer form, using Fp.customer and Fp.send, and waits until the form is finishing. Only then does it open my posts. On that tab it asserts 冯女士 is present and 钱先生 is absent, which pins the by-poster filtering.

It then deletes 冯女士 through delMyPublish (4098) and expects the "删除成功" toast. The fake server presumably has to key MY_CUSTOMER on the poster and store newly posted customers against the logged-in uid. That still needs a check on the server side of the test setup.

With my only customer deleted, the reopened tab should be empty. The "周末看房团" wait no longer fits, so I drop it and wait for the empty page text "少侠还没有发布过客户信息哦！" instead. After that I assert that 冯女士 is absent from the whole reopened window. Checking absence only after the empty page has loaded matters, because otherwise the check could pass simply because the list had not loaded yet.

The publish_btn on that empty page should still open PublishCustomerActivity. I also update the class comment so it describes "my customers only, by poster" and says that the deleted customer is the one I posted.